Drivers cannot start a chat with the order's customer from the order detail screen. Today the customer chat can only be opened by constructing the chat helper directly, not from the order itself. The order screen should offer a chat action while the order is active and user chat is enabled. It should open the chat with that customer, or say so when the customer isn't in the chat.

The ActivityModule provider for OrderDetailPresenter currently passes the API, auth, bus, schedulers, settings, contact provider and driver profile provider, so the presenter has no way to reach the chat system. To let the order screen's chat menu item work, the presenter gets a FirebaseChatHelper. It uses it to look up the customer by their phone, then creates a thread carrying the order uid, the driver's name, vehicle number and order id. If the customer isn't found, it calls the view's onChatUnavailable. I inject the helper through the module rather than having the presenter build one with its own schedulers, so it probably shares whatever instance or lifetime the graph provides. It also stays swappable.

Beyond the module, the presenter constructor, the fragment's menu visibility and the item handler change. The menu item shows only when rejectionPolicy.isUserChatEnabled() and the order is active. The test opens order 4001's detail, taps the chat action and expects the chat activity to start. It also checks the unavailable path when the customer isn't registered.